The plugin's main class marks its lifecycle and command handlers with an annotation imported from a version-specific CraftBukkit package (v1_8_R3), not with the standard override annotation. This ties the build to one server implementation, and the compiler never checks that the handlers really override JavaPlugin's methods. The class should build against the plain Bukkit API with proper override checking.

At present Knopf imports org.bukkit.craftbukkit.v1_8_R3.Overridden and puts @Overridden on onEnable, onDisable and onCommand. That annotation has nothing to do with java.lang.Override. It compiles only when the CraftBukkit 1.8 R3 jar is on the classpath, and it does not get the compiler to check the method signatures. If a signature drifted, for example a mistyped parameter list on onCommand, the method would quietly stop being called by Bukkit and nothing would flag it. The annotation was probably picked by IDE autocompletion. I replace all three uses with @Override and drop the import. The three methods already match JavaPlugin's onEnable(), onDisable() and onCommand(CommandSender, Command, String, String[]), so nothing changes at runtime.

Other classes in the project, Events for example, may have the same mistaken annotation or other craftbukkit imports. Those need a look. The build setup should probably depend only on the Bukkit/Spigot API. A compile against the API jar alone with no CraftBukkit on the classpath is the real check. After that, enabling the plugin should still print the load message and run commands as before.